The LoyaltyMapper constructor takes a parameter called `classType` for the Retrofit-style API interface it should build against, such as PartnerBenefitsAPI, SMPApi or CouponsAPI. The name says nothing about its purpose, so readers of the DI module and of LoyaltyMapper keep having to look up what kind of class is expected. We want that argument to carry a descriptive name. Every provider in LoyaltyAuthModule should keep building the same mappers with the same API interfaces.

Each provider in LoyaltyAuthModule builds a LoyaltyMapper from a context, a CoreConfig and an API interface class, passed by name as `classType`. The six call sites hand in PartnerBenefitsAPI, SMPApi, LoyaltyCustomerApi, LoyaltyCardAPI, CouponsAPI and ShoppingHistoryAPI. The generic name is the whole problem: nothing at the call site says the class is the service interface the mapper works against. I'm renaming the constructor parameter to `apiClass`. That says what is expected and fits the existing names like `coreConfig`. The alternative would be to drop the named argument and pass the class positionally, but that throws away the readability that named arguments give these call sites.

Because the calls use named arguments, the rename in LoyaltyMapper breaks every caller until it is updated. So all six provider functions here change together with the mapper. LoyaltyMapper itself lives in another file, and its internal uses of the field, plus any other construction sites elsewhere in the project (tests, other modules), probably need the same rename. I still need to search for those. Nothing changes at runtime: each provider keeps passing the same context, coreConfig and interface class. No new behaviour needs a test. The existing tests for these mappers should still compile and pass after any `classType =` references in them are updated, and that confirms each provider still pairs with the right API interface.